Visibility calls in the activity feed cell binder, and in similar cells, pass bare integers like 8 and 0 to ViewUtils.changeVisibility. A comment then has to explain that 8 means gone. The calls should read as named Android visibility states, so the intent is clear without a comment.

In ActivityFeedCellBinder, once the rows are bound, a non-empty list hides the no-activities text view's root view by calling ViewUtils.changeVisibility with the literal 8 and false. An empty list calls showEmptyMessage with getNoActivityMessage instead. The comment above the branch exists mainly to say that 8 is View.GONE. That is a sign the number is the problem: it is easy to misread or to change to the wrong value. I'll import android.view.View, pass View.GONE, and trim the comment to the part about the empty-list message. The constant has the same value, so behaviour does not change, and the false argument and the branch condition stay as they are.

I prefer the framework constants over a local alias or a helper because every reader already knows them. The same pattern turns up elsewhere. EventsCellErrorHandler swaps the error and content containers with 0 and 8, and WorldStatusCellUpdater2 reveals the player count and its label with 0. I'll convert those too so the code reads the same everywhere. They will need the View import as well if they don't already have it. Since nothing changes at runtime, a test that checks the no-activity view is gone for a non-empty list is enough.